The game screen's per-frame step chooses what to do by indexing a separate lookup array with `state - 1`. Which branch belongs to which level state is hidden, and a state of 0 would throw an out-of-bounds exception. The screen also still uses older names for shared fields, sounds, animations, the platform hide callback and the per-frame flag that the results phase raises, and those names have since changed elsewhere. The screen should branch on the named level states and use the current names, and every existing behaviour, timing and sound should stay exactly the same.

Right now the frame update in `GameScreen` clears `matchFound` and `finished`, then switches on `LevelController$1.a[game.state - 1]` with cases 1 to 4. To know what those integers mean, I have to open that helper array. The comment admits the indexing is 1-based and that a zero state throws `ArrayIndexOutOfBoundsException`. Case 1 and case 3 only call `game.update(delta)`. Case 2 runs the high-score celebration after `levelTicks > 115`. Case 4 runs the results sequence: the cheer on tick 5, the label rebuild, and the drop position.

The underlying need is readability, plus catching up with the project. `LevelController` now exposes named states, and many shared identifiers have been renamed. On `SaveManager` this covers the text scale, the popup sounds, the bear animations and the font and sprite fields. `LevelController` also renamed the label flag, the per-frame completion flag (now `caught`) and the combo field. The platform listener's callback is now `onHide`. This screen still uses the old names, so it has to follow them.

I'll switch directly on `game.state` and use `LevelController.GameState.READY`, `LOST`, `PLAYING` and `RESULTS` as case labels, in the order the old cases 1 to 4 had. That keeps the lookup array out of the loop and puts the meaning right at the branch. I could keep the array and just add comments, but the comments would drift from the table, and the off-by-one would stay. For the labels to compile, the `GameState` members have to be compile-time constants of the same type as `state`. I still need to check that in `LevelController`. If they turn out to be enum values, the field type and the case labels need a second look. Once nothing else imports `LevelController$1`, the import can go.

The remaining edits are pure renames with no change in logic. The constructors call `MulchGame.platform.onHide()` where they used to call `onScreenChange()`. The high-score text uses `SaveManager.textScale`. The popup loops play `tutorialSound` and `resultSound`. In the results branch, the bear's current animation is checked against `gameOverAnimation` and `defaultAnimation`, and the cheer sets `slideAnimation`. The flag set on tick 5 becomes `caught`, and the label offset reads `pendingLevelUp`. I'll update the two nearby comments that name the flags so they don't point at fields that no longer exist. The thresholds stay as they are: 115, the tick 5 check, the `% 10` spawn cadence, the -20 offset and the +10 lift.

One edge case changes. A state value that matches none of the four constants now runs no branch at all, where before a zero threw and the frame stopped. That includes zero. I should check that `state` is always set to one of the named values before the first frame, because otherwise the screen would quietly stop updating. Any other caller that reads the old `finished` flag, or that still refers to `LevelController$1`, will stop compiling. That's useful, because it lists the places I still have to update.

A test should drive a `LevelController` through each named state and check the following:

- READY and PLAYING only advance the update.
- LOST starts the celebration only once `levelTicks` passes 115, and only when there is a new high score outside bonus and practice.
- RESULTS sets `caught` on tick 5 and on no other tick.
- RESULTS leaves the bear's animation alone if it is already the game-over or default one.
- `caught` and `matchFound` are false again at the start of the next frame.
- `bottomY` is 10 higher when `pendingLevelUp` is true.